The EV station icon code types its cached icon, its build result and its fill color with the opaque names d1.f_2 and X0.O_2. That makes the code hard to read and keeps it out of step with the other icon builders. The icon should be typed with the real Compose vector and solid-color types, and its caching and drawing should stay exactly as they are.

buildEvStationIcon checks the static cachedEvStationIcon and returns it if it is already set. Otherwise it builds the path in a 960 by 960 viewport at size 24, adds it with a single addPath call using a black fill, builds the result and stores it. The cache is filled only after a full build. The field, the local and the result are all declared as d1.f_2, and the fill is built as X0.O_2 around Color2.of(4278190080L). Those names tell a reader nothing. The sibling icon builders, such as TuneIcon, the close icon and the delete icon, are moving to ImageVector and SolidColor, so this file should match them.

I am changing only the declared types and the imports. I add imports for ImageVector and SolidColor, retype the field, the local and the result as ImageVector, and build the fill with new SolidColor. I leave the builder construction, Color2.of, EmptyPathData.EMPTY, the D.n0_2 path calls and the ImageVectorBuilder.addPath call untouched. Rewriting those goes beyond this change and risks altering the outline. Because cachedEvStationIcon is public, any code that reads it, or that treats the return of buildEvStationIcon as d1.f_2, probably needs a look so that it still compiles. A test should confirm two things: the first call returns an ImageVector that is stored in cachedEvStationIcon, and a second call returns the same instance.